The face-recognition plugin and the camera plugin each build the same long list of photo page parameters for their camera screens by hand. The two lists can drift apart, so a key added or fixed in one plugin can be missed in the other. Both screens should get the same shared parameters from one place.

Right now FaceRecognitionPlugin copies CAMERA_TYPE (default 8437760), PHOTO_TYPE, img_type, uuid, rodam, md5, url, clientinfo, funcNo and an optional mobile_no from the JSON argument. It also copies its local userId and jsessionid, and adds id_no. CarmeraPlugin repeats nearly the same block, except that it reads jsessionid from the JSON and uses its local userId and imgType. I want one static helper on CarmeraPlugin that both plugins call, though the face plugin extends CordovaPlugin directly, not that one. A simple loop over the shared string keys keeps it short. Each plugin still adds its own extras afterwards: id_no for the face plugin and needUpload for the camera plugin.

The helper reads user_id, jsessionid and img_type from the JSON, not from the locals. I need to check that those locals come from the same keys, or the values could change. The checks for empty values happen earlier, so they still guard the present keys. mobile_no stays optional. A test should compare the full set of extras, and their values, for each plugin before and after the change.